Under Me > Special apps there is no way to see or change which app a blocked launch redirects to. Users need a "Redirect app" entry that shows the current choice, or "Not set", and opens a page where they can search installed apps, pick one, or clear the choice.

The page dispatcher in pageBody maps each HomePage value to its page function: special apps, WeRead, focus settings, points stats, check-in, media apps. Nothing handles a block-redirect page, so even with a menu row for it the dispatcher would have nowhere to go. I am adding a HomePage.SPECIAL_APP_REDIRECT value and routing it to a new redirectPage(c, state, scope, context), called with the same arguments as focusSettingsPage. That keeps it consistent with its neighbours and avoids pushing it into the focus page as a sub-mode. The page lives in its own file. It loads launcher apps off the main thread, shows the title, the description and the current label, offers a clear button only when a package is set, and provides a search field.

Other things have to change too. specialAppsPage needs the row that sets the new page and shows the label or "not configured", and the enum needs the new entry. Edge cases: a chosen package with no launcher entry should fall back to showing its package name, and choosing null should remove the preference key. A test should pin down that selecting the new page renders redirectPage and that clearing drops the stored value.